The bill preview dialog, and the app's other dialogs built with constructor arguments, crash the app when a shown dialog is rotated or restored after process death. The framework can't re-create them. Such a dialog should close quietly instead of crashing, since its data and callbacks are gone anyway.

SeeBillDialog takes its Base64 image only through the primary constructor and has no no-argument constructor. When the fragment manager restores a shown dialog after rotation or process restore, it instantiates the class reflectively with no arguments, and that fails. The sibling dialogs have the same shape. They include DialogUpdateVersion, SendEmailDialog, BlueToothDialog and the scanner and filter dialogs, and they hold lambdas or models that can't go into a Bundle. Moving everything into arguments would fix the image case but not the callbacks, which would need a listener rewiring scheme across every caller.

So I'll add a secondary constructor() that delegates with an empty string, so the framework can build the instance. In onCreate, a non-null savedInstanceState then means the dialog was re-created, and I call dismiss(). I keep the setStyle call after that check so the first-show path is unchanged. Any other framework-created instance must never be shown. A test should rotate with the dialog open and assert there is no crash and the dialog is gone, while a normal show still renders fullscreen.